Two problems affect the image viewer's page handling. First, when a book has lost pages since its page was saved, opening it fails: the stored page number is used as-is and can lie past the end of the book. Typing a page number outside the book fails the same way. Such pages should become the book's last page, or its first page when too low. Second, changing the sort order while background caching runs can leave a cached image under the wrong page number, so the viewer shows the wrong picture for a file name. Each page must always show its own image.

Today `init` assigns `config.getPage()` straight into `selectNum`, and `select` assigns whatever it is given. `getPath` then calls `imageList.get(selectNum - 1)` whenever `selectNum > 0`, on the assumption that the value is within the list. A saved page of 5 for a book that now has two pages therefore ends in an index error. The fix belongs in `select`. I will clamp the value into the range 1 to `maxNum` there and have `init` go through `select` rather than write the field. That covers the saved-config case and user-entered numbers at the same time. For this to work, `maxNum` must already be set when `init` calls `select`, and it is, because it is assigned from `imageList.size()` just before. A value of 0 or below becomes page 1. One edge case still needs a look: an empty list would give a clamp of 0, and I should check that `getPath`'s `selectNum > 0` branch still handles that.

The cache race is the harder part. The cache thread works out a `cacheKey` and `targetPath`, loads the image, and then puts it under `cacheKey` in a plain `HashMap`. In the meantime `sortChange` can reorder `imageList` on another thread, so the key no longer names the same file. The map is also a `HashMap` touched from several threads. I could clear the map after each sort, but a load already in flight would still be stored under its old key afterwards. So the check has to happen at store time. Under a lock on `imageList`, the thread confirms that `imageList.get(cacheKey - 1)` still equals `targetPath`, and only then does the `put`. The sort in `sortChange` runs under the same lock, so a sort cannot slip in between that check and the `put`. A page that is skipped this way is simply loaded again on a later pass. I will also switch the map to `ConcurrentHashMap`, because `getImage` and `sortChange` read and clear it from other threads.

The lock covers only the two `Collections.sort` branches, not the view-mode path that only calls `select`. The existing clearing of `cacheImageMap` after the sort stays as it is.

For tests, one should save a page of 5 for a two-page book and check that opening it lands on the last page with the right image width. It should also check that `select(9)` gives page 2 and that `select(0)` gives page 1. A second test should use pages whose widths encode their numbers and flip the sort repeatedly while caching runs, checking each time that `getImage` returns the width that matches the file name.